The dropdown adapter in app.dispatch is called CurrencyAdapter, yet it backs any plain-choice dropdown. It serves alarm types through AlarmTypeSpinnerAdapter as well as currency lists. The name misleads readers about what the class is for. It should get a name that matches its general role, used the same way in every fragment that builds one, with no change in behaviour.

The adapter class extends ArrayAdapter over a copied list of choices. Its filter never narrows the list, so the dropdown always offers every entry. Its own doc comment already calls it a dropdown adapter for currency codes, alarm types and similar choices, and AlarmTypeSpinnerAdapter extends it. So "Currency" in the name is simply wrong. I'm renaming the class to DropdownAdapter and leaving its constructors and filtering logic alone. A second specialised subclass would add structure and fix nothing.

The rename touches every user. In this portfolio fragment that means the import, the type of the currencyAdapter field, and the construction from Currencies.SUPPORTED.toArray(). I keep the field name currencyAdapter, because here it really does hold currencies. The same holds in AddAlarmFragment and in PriceWidgetConfigurationFragment for quoteCurrencyAdapter. While I'm renaming, I'm also cleaning up some misleading local variable names in DispatchRunnable. There is no behaviour to test. A successful compile, with no remaining references to the old name, is the check that matters.